The static field that the Beranda carousels use to track which page the auto-slide timer shows next is named `pageWidth`. It holds a page index, not a width. That misleads anyone who reads the timer runnable, the page-change listener or the tests. The field should carry a name that says what it holds. Carousel behaviour must not change.

In the runnable's cases 18 and 19, the static `pageWidth` on `BerandaFragmentAgt` or `BerandaFragmentPtg` is reset to 0 once it equals `imageCount`. Its old value is then post-incremented and passed to `pager.w(page, 0, true, false)` as the target page. The page-change listener sets it to `position + 1` when a page is selected. So the field is plainly "the next page index to show", and the name `pageWidth` suggests a pixel dimension. I am renaming it to `nextPage` in both fragments. A setter or an instance field would be more invasive, and the tests already poke the static directly, so I keep it static.

Nothing about the logic changes. The wrap check still compares with `==` against `imageCount`, and the post-increment ordering stays the same. Every reference has to move together: the two fragment declarations, both runnable cases, the `onPageSelected` listener, and the Agt and Ptg activity tests, which reset the field, wait for it to become non-zero and set it to 2. I'll search the project for any other `pageWidth` references on these classes. The existing tests should keep passing unchanged apart from the name, including the Ptg check that running case 19 at index 2 with two images wraps the pager to item 0.